In the property-selection step of login, the handler that collects the user's chosen items keeps them in a variable named `p`. The name says nothing, which makes the three-item limit and the string-building loop hard to follow. Give it a descriptive name without changing any behaviour.

The click handler copies `data` into a new ArrayList called `p`. It strips the entries whose `flag` is false, refuses more than three with a toast, and then walks `p` to build the comma-joined name and position strings. The copy leaves the adapter's list untouched, and the over-limit path clears only the copy. Every use of `p` means "the items the user has flagged", so I'll rename it `selected`. This is the same kind of cleanup other classes are getting, where `s` becomes `updateStatus` and `list` becomes `option`.

This is a pure rename inside one listener. The iterator, the size check against 3, the `clear()`, and the one-based `i == size` test for the trailing comma all switch to the new name. No logic moves. A test would only need to confirm that selecting, for example, positions 2 and 5 still produces "2,5" and that a fourth selection still shows the toast.